The request holders are split between a bare `request` package and `app.request`. The field holding each holder's request model has different names: presenters read `holder.params` in some places and `holder.model` in others. The holders should live in one package and expose the model under one name, so that every presenter unwraps a holder the same way.

Today `AnnualRewardPresenter` imports `AnnualRewardRequestHolder` from `request`, while `ApiService` comes from `app.request`. `loadReward` casts `holder.params` to `ListRequestModel` before calling `execute`. Newer holders extend `ModelHolder` in `app.request` and expose `model`, and newer loaders already read `.model`. I'm moving the holder into `app.request` and standardising on `model`. The other option is keeping `params` as an alias, but that would leave two names for the same thing. A single name lets every holder share the `ModelHolder` base, probably with a single `model` field.

In this presenter that means changing the import and reading `holder.model`. The cast stays, and the comment's wording moves to the new field name. The same edit has to happen in every presenter that reads `.params`: increment, years, induction, approval, logout, verify password and the rest. Any other caller importing from `request` still needs a look. A test should confirm that `loadReward` passes the wrapped `ListRequestModel` unchanged to `buildRequest`.